Changing the priority of an existing Archive-On-Demand request does not last. When a request's priority is updated, the change never reaches the database, so reloading the request brings back the old priority. Priority changes need to be saved together with the request's other updated fields.

Right now persistUpdatedRequest in RequestDAO writes status, message, size, downloaded, completed_time, stream_num and is_private to av_archive_requests, keyed by requestid. Priority is not in the SET clause at all. So once RequestManager has a way to set a request's priority and then calls persistUpdatedRequest, the new value stays only in the cached Request object. It is lost once the request leaves the cache or is read again through getRequest.

The fix is to add priority=? to the UPDATE, bind request.getPriority() as parameter 8, and move requestid to parameter 9. The placeholders are bound by position, so the shift has to be exact. Otherwise priority and requestid swap, and the update hits the wrong row or none. I should probably check that the priority column exists and is an integer, and that getRequest and the insert path read and write it too. A test should update a request's priority, reload it, and check that the priority changed while the other fields and the target row stayed correct.